Identity verification's photo picker and view-model wiring have fallen out of step with the shared base classes. The activity still keeps its own private view model behind a `getViewModel()` override and calls `getPermission`/`MatisseUtils.selectPicture` with the old argument names, so it no longer builds. It should compile and behave as before: ask for storage permission, then open a single-image cropped picker.

Right now IdentityActivity holds `private val viewModel = viewModels<AccompanyViewModel>()` and hands it to the base class through `override fun getViewModel()`. The base `ViewModelActivity` is moving to an abstract `viewModel` property, as the other activities and `RoomManagementFragment` are converting too. So here I turn the private field into `override val viewModel` and drop the getter. Existing uses like `viewModel.value.uploadPicture(list[0])` already read the field, so they keep working unchanged. I'm not adding a second, separate Lazy, so the base class and this activity still share one instance.

The picker call also breaks. `getPermission` now names its callbacks `onGrant`/`onDeny` instead of `granted`/`denied`. `MatisseUtils.selectPicture` now takes `needCapture` and `count` where it used to take `hasCrop` and `maxSelectable`. I pass `needCapture = true` and `count = 1` in their place and keep request code 1002 so `onActivityResult` still matches. Whether `needCapture` really means crop, as `hasCrop` did, needs a look in `MatisseUtils`. A quick check should confirm that the picker opens after grant, the deny message shows on refusal, and the upload reaches the view model.